The adult PIN job test does not exercise what the user actually does. Today it calls AdultPinHandler.verifyPin directly and only checks that the main screen has registered a handler, so it would still pass if the PIN dialog never appeared, could not take input, or showed no error for a wrong PIN. The test should go through the real path: ask for the PIN, type it into the dialog the main screen shows, and confirm with the OK button. A wrong PIN should produce the invalid-PIN message and leave adult mode off. The right PIN should report OK and turn adult mode on. The backend should still see two PIN requests.

Right now the test runs under runBlocking. It asserts that AdultPinHandler.handler is not null, then calls verifyPin("0000") and verifyPin("1234") and checks the AdultResult values, AdultManager.inAdultMode, and the count of POST /api/v1/pincode requests. None of that touches the dialog. A broken text field, a missing OK button or a missing error text would all go unnoticed. The other job tests are moving the same way, from calling view-model setters or adapter internals to driving the UI. So I want this test to go through AdultPinHandler.requestPin and the dialog that the main screen pops up.

The profiles test now has a shared typeInDialog helper. It waits for the latest ShadowDialog to show a Compose node that supports SetText, sets the text, and clicks the first clickable node whose text holds Translation.popupBtnOk. I can reuse it here. The coroutine is no longer needed, so runBlocking and assertNotNull go. I collect results from the requestPin callback into a list.

For the wrong PIN I can't count on the callback firing, because the dialog probably stays open to show the error. Instead I gather the text semantics of the latest dialog's decor view and settle until Translation.errorInvalidPin appears, then check that adult mode is still off. After that I call requestPin again and type 1234. I settle until a result arrives and assert the list is exactly [OK]. That also shows the wrong attempt never reported OK through the callback. It probably also shows that no other result came in, though I should check how the handler reports a wrong PIN. Adult mode should be on, and there should be exactly two pincode POSTs, which confirms the dialog sent both attempts to the backend.